The fixture schedule loader is written against opaque types and helpers (`ji`, `UH.B`, and the `B()`/`h()` result calls), so it is hard to read and hard to wire up. It should take an ordinary coroutine scope and run both JSON fetches concurrently in the standard way, so callers and maintainers can follow it.

Right now `FixtureScheduleLoader` takes a `ji` as its scope. It launches `FetchScheduleJson` and `FetchFixtureJson` through `UH.B(scope, null, block, 3)`. It then reads one result with `B()` and the other with `h()`. These names are unclear. From how they are used, they are probably async-start and await helpers: the trailing 3 looks like a default mask, and the null looks like the context. I'll replace them with `CoroutineScope` and `scope.async(block = ...)`, and read both results with `await()`. The existing casts stay: `String` for the schedule and `String?` for the fixtures. The parsing below them also stays as it is, including the `runCatching` fallback to an empty list.

The fetch classes are passed directly as `block`. They probably need to be typed as a `suspend CoroutineScope.() -> Any?` lambda to fit `async`, so I need to check them. I also need to update the callers that currently pass a `ji`. A test should check that both fetches start before either one is awaited. It should also check that a null or malformed fixture JSON still yields an empty `leaguesData`.